The event row click handler in the add-contact screen does not build. It imports IntRange from a package that does not exist, builds the index range through an unclear helper on an unrelated measurement class, and refreshes a single row through an `observable` field instead of the adapter. The listener should compile and use the standard Kotlin and RecyclerView calls so that deleting or clearing an event works.

On delete, the handler removes the entry from `contactFields`. It then builds an IntRange from 0 to `events.size() - 1`, clears `eventTypes`, refills it from that range, and calls `notifyItemRangeChanged` from the holder's adapter position. The IntRange comes from a bare `ranges.IntRange` import, which is not the Kotlin stdlib package. The range itself comes from `b4_2.s(...)`, whose meaning is unclear. I want `kotlin.ranges.IntRange` and a direct `new IntRange(0, size - 1)`. That states the inclusive bounds plainly and ties the code to nothing unrelated. If `events` is empty, the end is -1 and the range is empty, so `eventTypes` ends up cleared. That seems right.

In the else branch, the value is set to "" and the refresh goes through `eventAdapter.observable`. The adapter's own `notifyItemRangeChanged(position, 1)` does the same job without reaching into RecyclerView internals. The spinner listener is moving off `b()` to `getBindingAdapterPosition()`. Other callers of `b4_2.s` or `observable` probably need the same look. A test should check that after a delete, `eventTypes` holds exactly the indices 0 to size-1, and that the else branch empties the value and refreshes one row.